Localized strings for the MoleCollar window are declared in an annotation that only resolves through NetBeans' compile-time annotation processing. We want the window's texts to come from ordinary resource bundles so the module builds and displays the same labels without relying on that generated code.

Right now MoleCollarTopComponent carries a NbBundle.Messages annotation. It declares CTL_ContourAction as "MoleCollar", CTL_ContourTopComponent as "MoleCollar Window" and HINT_ContourTopComponent as "This is a MoleCollar window". The annotation processor turns these into a generated accessor class and properties file for the package. Other packages are getting small hand-written Bundle classes that call NbBundle.getMessage for each key, so the same approach fits here. I am dropping the annotation and its import rather than keeping a mix of generated and hand-written accessors. Two sets in one package would clash.

The three values must not be lost. They probably need to go into the package's Bundle.properties. I still have to check whether the constructor, the action registration's display name, or anything else reads these keys, either by "#key" or through accessor methods. If something calls accessor methods, the package needs a hand-written class that provides them. The key names say "Contour" while the class is MoleCollar. That mismatch is unclear, but I keep the keys unchanged so existing lookups still resolve. A test should check that each key resolves to its previous text, for example that the window name reads "MoleCollar Window".